The audio signal decoder is hard to read and review. Its pulse-width checks are named by number (range one to five), so a reader has to open each helper to learn which bit width it tests. The no-edge counter's name does not say what it counts. A helper parameter called mode is easily confused with the decode-mode field. The code also mixes raw ±32768/32767 literals with named 16-bit limits, and repeats needless casts in the filter formulas. I want the names and constants to say what they mean, with decoding behaviour exactly unchanged.

Right now the edge handler decides preamble start, DATA start and bit splitting through five helpers, isInRangeOne to isInRangeFive. Each compares a value inclusively against two boundaries from the bit-stream decoder. One tests from getFullOneAndHalfBoundary to getOneAndHalfDoubleBoundary. Two tests from getHalfFullBoundary to getFullOneAndHalfBoundary. Three tests from getMinHalfBit to getHalfFullBoundary. Four tests the smoothed average between getMinAverage and getMaxAverage. Five tests from getOneAndHalfDoubleBoundary to getMaxDoubleBit. The numbers say nothing about this, so the pattern ladder in DATA state reads as a puzzle. I am naming each helper after the width it accepts: isOneAndHalfBitWidth, isFullBitWidth, isHalfBitWidth, isAverageInRange and isDoubleBitWidth. With those names, a rule like "a full-width pulse after a half-width one" reads directly off the condition.

The same problem affects edgeCounter. It is zeroed on every alternating edge and in resetWindow, incremented once per sample, and checked against decoder.maxEdgeGap. What it holds is the number of samples since the last edge, so I am calling it samplesSinceEdge. In advanceBitState, the parameter named mode sits in a class that also has a DecodeMode field called mode, which invites misreading. The value only says how far the bit state moves: 0 keeps nextBit and consumes two widths, 1 inverts it and consumes one. I am calling it step. The sibling SignalDecoder is renaming its adjustBitCount to advanceBitState in the same sweep, so both decoders will use one vocabulary for the same operation.

For the constants, the nexus clamp code compares against Short.MAX_VALUE on one side and -32768.0D on the other. The extreme search in the edge-index logic also seeds its loops with 32767.0 and -32768.0. I am replacing these with Short.MIN_VALUE and Short.MAX_VALUE. When compared with or assigned to a double, these widen to exactly -32768.0 and 32767.0, so every comparison, including the inclusive <= and >= tests, gives the same result as before. In the DiffNew2K and DiffNew4K IIR formulas, every coefficient is already a double literal, so the (double) casts add only noise. I am dropping them without touching any coefficient digits or the order of the terms. The evaluation order and the arithmetic therefore stay identical. The one cast sitting on the negative first feedback coefficient is harmless and I am leaving it.

I am choosing renames over restructuring on purpose. I could fold the range helpers into one parameterised method, or pull the pattern ladder into a table. But the comments note that branch order decides how bits are split, and a structural change there risks behaviour. Renaming keeps every boundary, every inclusive end and every branch exactly where it is. The class is final, and the helpers and field are private, so nothing outside this file can depend on the old names. The inline comments in the IDLE and PREAMBLE branches still speak of range two, three and four, so they need a look to match the new names.

The edge cases here are all about preserving values. The change is only correct if Short.MIN_VALUE really equals -32768 after widening, if no literal is changed while the casts are stripped, and if every call site of the five helpers maps to the right new name. A slip between full and one-and-half, for example, would still compile but decode wrongly.

A test should feed the decoder a fixed recorded or synthesised signal in each decode mode, including DiffNew2K and DiffNew4K, and check that the decoded bytes and the state changes match what the current code produces. It should also include pulse widths sitting exactly on each boundary, plus a stretch with no edges longer than maxEdgeGap, to confirm the drop back to IDLE.